In the memory game, pressing the quit icon or the Back button stops the countdown before the "sure to quit?" question appears. If the player then cancels, or dismisses the dialog with Back or by tapping outside it, the game carries on with a dead timer. The clock never runs again, and a timed-out game can never end.

Opening the info/description dialog does not hold the clock either, so time is lost while the player reads.

The countdown should stand still while either dialog is open and pick up again when the player returns to the game. It should only truly stop when the player confirms quitting or the screen goes away.

Right now both the ivQuit click listener and onBackPressed call stopTimer() and then showQuitDialog(). The Timer and its TimerTask are torn down at that point. Nothing in onNegativeButtonClicked or on dialog cancel recreates them, so backing out of the question leaves the game with no countdown. The timer task already reads a pauseTimer flag on every tick. That flag is the right tool: the task keeps being scheduled but the time does not advance. So I will set pauseTimer = true before showing the quit dialog and before showing the info dialog. I will not tear the timer down and rebuild it. Restarting would mean re-deriving the start and elapsed values, and it is easy to get that wrong.

The flag is written on the UI thread and read on the Timer thread, so I am making it volatile so the tick sees changes promptly. The quit dialog can close three ways. "Yes" (onSend) is now where stopTimer() belongs, before the SpinnerTask runs. "Cancel" (onNegativeButtonClicked) sets the flag back to false. Back or an outside touch cancels the dialog, so I will attach an OnCancelListener that also clears the flag; clearing it twice is harmless. The info dialog's onBack probably already clears pauseTimer, but that still needs a look. With the timer no longer stopped on every quit attempt, I am adding stopTimer() to onDestroy so the Timer thread does not outlive the activity.

The other game activities have the same pattern and should get the same treatment. A test should cover four cases. Opening and cancelling the quit dialog, by the button and by Back, resumes the countdown. The shown time does not drop while either dialog is open. Confirming quit stops the timer. Finishing the activity leaves no timer running.